The shared web activity base class still calls helpers under names the rest of the app is moving away from. Market lookups go through MarketUtils, the phone-dial bridge goes through SubscribeListSaver, and login checks use UserSessionManager.isLoggedIn. The sibling web activity and the trade service are switching to the consolidated helpers, and this class needs to follow so the app builds against one set of names. Behaviour must not change. Token handling, share links, quote and fund navigation, and dialing a phone number from a JavaScript bridge or the payment dialog should all work exactly as they do today.

This abstract web activity exposes many JavascriptInterface methods to H5 pages. Several of them go through helpers whose names are changing across the codebase. The login check appears in the URL token logic (only when method is 1), in shareUrl, in share, in getUserToken, and in the title share button handler. In each place it decides whether to attach the user token or user id or fall back to an empty string. The market-type helper turns a market string into a market type for toQuote, the try-wrapped quote jump, goFundDetails and toATQuoteDetails. The subscribe-list class is used only for its callPhone method, both in telPhone and in the payment-result dialog callback.

The need is consistency rather than a bug in this file. The other web activity and TradeServiceImpl are moving to MarketTypeUtil and UserSessionManager.isLogin. If those old names are being retired, this class will stop compiling or will keep the old helpers alive for no reason. I want every caller on the same names so the older entry points can eventually go.

I am doing a straight rename at each call site, not wrapping or re-routing anything. The arguments stay the same: the raw type or fundMarket string, the innerCode and stockCode values, and the "virtual" tag for fund details. The RequestManager2 targets stay the same too: moveToQuote, moveToFundDetails and moveToATQuote. The sibling class calls RequestManager2.openQuoteDetail with a toMarketCode conversion. I am not copying that here, because changing the navigation targets would be a behaviour change this task does not ask for. This class keeps getMarketType and getQuoteMarketType. I still need to confirm that MarketTypeUtil offers both with the same mappings, especially for unknown or empty market strings, since H5 pages send whatever they like. In the same way, SubscribeStockHelper.callPhone has to accept an activity context and a possibly empty number and behave as before. isLogin has to mean exactly what isLoggedIn meant, with no extra token check. That matters because the trade service treats "logged in but token empty" as its own case.

For edge cases, the guard in the quote jump that returns early stays in place. The try/catch around it stays as well, so a bad market string still cannot crash the bridge. When the user is not logged in, the token path still produces an empty string and the share methods still pass an empty user id. For payResult.getTelphone() in the dialog callback, I am not changing what happens when the number is null; whatever the helper did before, the new one has to match.

Two imports need swapping. I also need to make sure no other reference to the old class names is left in this file, including in the parts I am not touching. The other web activity also swaps KeyboardUtil for CommonUtils, but this class does not import KeyboardUtil, so nothing is needed there. The remaining callers elsewhere in the project still need a search for the old names.

Tests should pin down behaviour, not names. getUserToken should return the session token when logged in and its fallback otherwise. share and shareUrl should pass the user id only when logged in. toQuote and goFundDetails should resolve the same market type as before for each known market string and for an unrecognised one. telPhone should start the same dial intent. A compile check over the module is the most direct guard that no stale references remain.